When the phone uses Google push, the token the app hands out is whatever was last stored in preferences, which can be missing or stale. Subscribing to device alarms with that token means notifications may never arrive. With the "google" push way, the Google and push tokens should be the live Firebase registration token, while the Huawei path keeps using the stored token.

Right now getGoogleToken and getPushToken both return PreferenceHelper.getPushToken(context), so the value depends entirely on something having written the preference earlier. For Google push, the authoritative token lives in Firebase, and the stored copy can lag behind a token refresh or be empty on a fresh install. So I'll have getGoogleToken ask FirebaseInstanceId.getInstance() directly. The getter name on it, b(), is unclear, but it's the one that returns the current token. It can return null before registration completes, so I map null to an empty string, and callers get the same non-null shape they got from preferences.

getPushToken should then branch on getPushWay(context): "google", compared case-insensitively, routes to getGoogleToken, and anything else, the Huawei case, keeps reading the stored preference. I'm leaving getHuaweiToken and getPushType as they are. A side effect is that the push-config test that stores "token-1" with way "google" would now read Firebase instead, so it should switch to "hw" to keep pinning down that the stored token is what gets saved on the device. A separate test could cover the google path returning "" when Firebase has no token yet. Other callers of getPushToken probably still deserve a look, since a "google" setup now goes through Firebase.